The resend countdown on the bind-phone screen builds its label from a local named `Translate`. The name is capitalised like a type and says nothing about what the string holds. Give it a clear lowercase name so the timer code reads plainly, and leave the button text exactly as it is now.

In the countdown's tick handler, `getPwdvercode` is greyed out. Its label is then built by joining the prefix "重新发送(", the whole seconds left (`millisUntilFinished / 1000`) and ")". The prefix sits in a local called `Translate`. That name breaks Java's lowerCamelCase convention for locals, and it reads as if a translation step happens here, which it does not. I'm renaming it to `resendPrefix`, which says what it is and matches the sibling `secondsEnd`.

I'm keeping the rename local instead of moving the strings into a resource or `String.format`. That would widen the change and risks altering the output. The existing comment about integer division truncating still holds, because the arithmetic stays untouched. There's nothing to update elsewhere, since the variable is method-local. A test would only need to check that 59999 ms left still renders "重新发送(59)".